In the exam answer list screen, both list loaders run on worker threads. On first start two loads can run at the same time, and both write into the shared mData while they build it. The rows of the two loads can then mix, or one load can replace the list while the other is still adding to it, so the screen may show duplicated or partial answers. Each load should publish one complete, consistent list. The same fix is wanted in the companion answer list screen.

Each loader reads answerList from the JSON response. It then sets mData to a new ArrayList on the worker thread and adds each filtered ViewHolder to it before it posts 21001. The companion activity's onResume comment says that on first start onPostCreate has already run getData, so two loads run at once. With the list shared from the start of the loop, load B can replace mData while load A is mid-loop. A then keeps adding to B's list, so one list can hold rows from both loads. The handler, and changeTo, which reads mData by index, may also see a list that is only half filled.

The fix is to build the rows in a local ArrayList and assign it to mData only after the loop, just before sending 21001. Each load then publishes a whole list, and the last one to post still decides what is shown. I'm not adding locking or cancelling the duplicate load. That would change more behaviour than needed, and the double load itself is existing behaviour. Both loaders in this file need the change, and the two in answer_list_activity need it too, with that onResume comment updated. On the catch path mData now keeps its previous value instead of being emptied or partly filled, and on 21002, when the list is missing, it already kept it, so the adapter's old rows stay consistent.

A test should start two loads over different fake responses at once. It should check that every published mData matches one response exactly, with no mixed or duplicated rows. It should also check that a JSONException partway through leaves mData unchanged.